Parameter null-checks across the codebase go through an opaque helper, km.k_2, whose name says nothing about what it does, and it takes the label before the value. Callers such as the BizInfoSettingParams constructor should use the standard Kotlin null-check intrinsic instead, so the checks are readable and consistent everywhere.

Right now the BizInfoSettingParams constructor calls km.k_2.f("bizInfoType", bizInfoType): the label first, then the value. It's unclear from the name what this does, though the call sites suggest a not-null parameter check. Only bizInfoType is checked. The str argument is stored into value as given and is not checked. I'm switching to Intrinsics.checkNotNullParameter(bizInfoType, "bizInfoType"), which takes the value first and then the name. The order is easy to get wrong, so each converted k_2.f call needs the arguments swapped. I'll add the kotlin.jvm.internal.Intrinsics import here, since this file referenced km.k_2 by its full name and has no import to replace.

I keep the existing labels exactly as they are, even odd ones like "<set-?>" or "e" for a statusMessage, so exception messages don't change. The single-argument k_2.c form maps to Intrinsics.checkNotNull. The other call sites of km.k_2 need the same conversion, and the files I can't see still need a check. A test should confirm that passing a null bizInfoType still throws and that a null str is still accepted.